In the story image carousel, an item with no background of its own can show the background of an earlier item. This happens because recycled views keep whatever background was last set on them. Items without a background should always show the layout's normal default background, so the background a slide shows no longer depends on scroll history.

In onBindViewHolder, the adapter reads storyImage.backgroundRes and calls setBackgroundResource on backgroundLayout only when that value is non-null. A null value skips the call entirely. Because RecyclerView reuses holders, backgroundLayout then keeps whatever an earlier item bound, and the existing comment even admits this. To restore the right look I need the layout's own background, which lives in the inflated XML and has no resource id known here. So I capture backgroundLayout.background once in the holder, as defaultBackground, when the holder is built and before any bind has touched it. In onBindViewHolder, the null branch then assigns that drawable back. I'd rather not clear the background to null or hardcode a colour, because that would drop whatever the layout declares.

One edge case is a layout with no background at all. Then defaultBackground is null and assigning it clears the view, which is still correct. The drawable instance is shared only within one holder, so reusing it is fine. A test should bind an item that has a backgroundRes and then rebind the same holder with a null one. After the second bind, the background should equal the one captured when the holder was created.